The delivery-method item binding in the basket feature has no way to inflate its own layout. Callers that build the delivery form have to inflate the layout and construct the binding by hand. The binding should be able to inflate itself, with an optional parent and an attach flag, the same way the payment-method item binding does.

ItemDeliveryMethodBinding currently wraps a LinearLayout root and exposes it through getRoot(). Nothing in the class creates that root from the layout, so a caller has to get R.layout.item_delivery_method itself. The sibling ItemPaymentMethodBinding and the new ViewPaymentMethodBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean), so the delivery item should follow the same convention. That keeps all the bindings in the delivery form uniform.

The method will inflate with attachToParent set to false and call parent.addView itself only when the flag is set. It then casts the root to LinearLayout and looks up R.id.methodGroup, the RadioGroup, to pass to the existing constructor. If attachToParent is true, parent must not be null. findViewById can return null when the id is missing, so a test should inflate the layout and check that the root is a LinearLayout and that the group is present. It should also check that attaching adds exactly one child to the parent. The form's callers probably need switching over to this method, which still needs a look.